When I drag an item in the list to a later position, it lands one slot short. The data ends up disagreeing with what the RecyclerView animates and shows, so the order gets out of sync and later drags act on the wrong items. Forward drags should put the item exactly where it is dropped.

Right now `onItemMove` removes the item at `fromPosition` from `mLists`. For a forward move it then inserts at `toPosition - 1`, and for a backward move at `toPosition`. After that it calls `notifyItemMoved(fromPosition, toPosition)`. The comment defends the `- 1` by saying that removing the item shifts later indices down. That reasoning is wrong. `toPosition` from the drag callback is the item's final index, and a list remove followed by `add(toPosition, ...)` already leaves it there. So moving 1 to 4 ends at index 3 in the data while the adapter was told index 4. That is the mismatch.

The fix is to always insert at `toPosition`. Backward moves already did that, so they don't change. I'm also rewriting the comment so the off-by-one doesn't come back. I could use `Collections.swap` instead, but that only matches `notifyItemMoved` for adjacent steps. Remove-and-add is correct for any distance.

A test should move index 1 to 4 and check that the item is at index 4. It should also check that a backward move and an adjacent forward step still end at `toPosition`.